Tests that start a fresh user on the home screen can see recently-played items left behind by earlier tests, because state carries over between tests in the same run. Each new home screen should begin the way a freshly launched app does, so results don't depend on test order.

The helper `Play.home(mobile)` logs in a user through `StandIn.logIn`, builds `MainActivity` with Robolectric and waits for its rows to load. In a real app, every cold start begins with an empty `CommonUtils.dataBeanArrayList`, the static list that seeds the recently-played row. Under Robolectric, statics survive from one test to the next in the same JVM. So whatever one test added to that list is still there when the next test opens the home screen. A "new user" can then show recently-played entries they never played, and assertions about that row come out different depending on test order.

The simplest fix that matches a real launch is to clear the list at the top of `home`, before logging in and building the activity. I could reset it in each test's teardown, but then every test class would have to remember to do so. Putting it in the one entry point used to get a home screen covers everyone. Whether other statics in `CommonUtils` leak the same way still needs a look. A test should play something, then open `home` for another mobile number and check that the recently-played row starts empty.